The red pocket panel's countdown misbehaves in three ways. Updating the V2 red pocket info stops the V1 countdown, so its text freezes. The countdown keeps ticking while the panel is detached from the window. And when the panel is re-attached, the countdown does not pick up correctly. It should resume with the real time left, or finish and hide its text at once if it expired while detached. Separately, the V2 visibility check falls through to the V1 result when no V2 info is set; with no V2 info it should report not shown.

Today `updateRedPocketInfo` cancels `countDownTimer` before branching on `isV2`. The countdown is tied to the V1 path, since `setupRedPocketPanel(false)` is what starts it. So a V2 update kills the V1 timer without restarting it, and the V1 text stays frozen on its last value. The timer also lives on across `onDetachedFromWindow`, because nothing cancels it there. Its ticks then keep updating a view that is off screen, and it probably holds the view longer than it should. In the visibility check, the V2 branch only returns from inside `redPocketInfoV2?.let`. When `redPocketInfoV2` is null, control drops to the V1 logic, and the V2 badge can take on the V1 answer.

I plan to move the cancel into the V1 branch only. I will cancel and null the timer on detach. On attach, I will restart it from the time actually left. To know that time, I record an absolute end point, `countDownEndMillis`, whenever `redPocketCountDown` starts. I use `SystemClock.elapsedRealtime` because it is monotonic and unaffected by wall-clock changes. The other option is to save `millisUntilFinished` from `onTick` and resume from that value, but that would pause the countdown while detached. The deadline is real, so time spent detached has to count.

On a V1 update I reset `countDownEndMillis` to 0, so a stale deadline cannot revive a replaced countdown. If `setupRedPocketPanel(false)` starts a new one, it sets a fresh deadline. On attach I only restart when the timer is null and a deadline exists. This avoids doubling up with a timer that is already running. If the deadline passed while detached, the remaining seconds clamp to 0 with `coerceAtLeast(0)`. The zero-length timer should then finish at once, and `onFinish` probably hides the text, but I still need to confirm what `onFinish` does. I should also check whether `onFinish` clears `countDownEndMillis`. If it does not, every reattach after a finished countdown would run a zero-second timer. That is harmless but wasteful. Dividing by 1000 truncates, so a resumed countdown may lose up to a second. For the V2 check, I add an explicit `return false` after the `let`.

Tests should cover four cases. First, a V2 update leaves a running V1 countdown ticking. Second, detaching stops ticks, and reattaching resumes with roughly the elapsed time subtracted. Third, reattaching after the deadline hides the text immediately. Fourth, the V2 visibility check returns false when V2 info is null, even if V1 info would display.